The calculation helper behind the menstrual home screen has been reworked so that cycle anchors and diary entries are stored in a local database instead of being kept only in memory. The home fragment still calls the helper's old method names, so it no longer builds against the reworked helper. The home screen should again work end to end: picking a day fills the calendar list, shows the countdown and delay hints, and sets the "did it come / did it end" toggles, and answering those toggles records the change. Nothing else on screen should change.

The home fragment drives everything through mHelperSingle. When a date is chosen, it logs the date and asks the helper to compute state for that year, 1-based month and day. It then refills mList from the helper's day list and preloads the month through MenstrualCycle.getInstance().getMonthDays. loadMDataFinished then reads the helper to choose between the "go" and "come" titles, to fill the day counter, to show the delay title and description, and to pre-check the yes/no radio buttons. The change listener on that group first asks MenstrualCycle to apply the answer, through adjustDuration inside a period or updateCycleAt outside one. If that returns true it tells the helper to record the adjustment. If it returns false it sets mSkipNowCheck and re-checks the opposite button so the group keeps showing the stored state.

The helper has been rebuilt alongside the new persistence layer, MenstrualDBBean and DiaryDBBean with their greenDAO DAOs. Its public surface now uses different names, so calculate, getPregnantList, isPeriodDay, getDaysToGo, getDaysToCome, showDelay and markRecord no longer resolve. The fragment has to follow the new names: updateFromDate, getDayBeans, isInPeriod, getPeriodDays, getOvulationDays, updateHints and adjustDelay. The argument order for the recording call stays as it was. The first flag still says whether the change went through updateCycleAt (true) or adjustDuration (false). The second still carries the yes/no answer.

I am adapting the caller instead of adding old-name wrappers to the helper. The fragment is the only consumer I am touching here. Aliases would keep two vocabularies alive next to the new database-backed model, and the names would drift further as the helper grows. The conversion to a 1-based month stays at the call site, where the existing comment explains it. The entity constructors, by contrast, store Calendar.MONTH as 0-based, so the helper needs to do that conversion consistently when it builds or queries rows. That is worth a look on its side.

The part I need to treat carefully is the old isPeriodDay. The helper no longer offers that predicate, so the fragment now calls isInPeriod in every place it was used. That covers the title and counter choice, and the inner checks inside the isInPeriod and not-in-period branches of the toggle setup. The inner checks now test the same predicate as the outer branch, so which buttons get pre-checked depends only on isInPeriod. This needs a look against the helper's new semantics before I rely on it. The counter also needs checking: it now shows getPeriodDays under the "go" title and getOvulationDays under the "come" title, and I need to confirm those values match what those labels promise.

The mSkipNowCheck handling stays as it is. Each programmatic setChecked is still preceded by setting the flag, so the listener does not treat a restore as a user answer. The rollback path on a false return from MenstrualCycle is also left alone. Other callers of the old helper names elsewhere in the app probably need the same renames, and I will search for them before building.

A test should pin down a few things. For a date inside a stored period, the title, counter and pre-checked buttons come out as expected. The same goes for a date outside any period. Answering yes or no calls adjustDelay with the matching flags only when MenstrualCycle reports success. A refused change leaves the opposite button checked without triggering a second record. Refreshing the date fills mList with exactly the helper's getDayBeans for that month.